The level info sheet's feature list and the search sheet's result list are two separate adapters that render the same map_poi_list_item rows and report a tapped feature's id and name. They should share one implementation so that a fix or layout change cannot land in one list and miss the other.

InfoAdapter holds its items and an InfoActionListener, and hands a tapped row's id and title to that listener. AdapterViewState is a near copy of it. It inflates the same layout, binds BR.item and sets the same click handler, but it keeps its own copy of the list, takes an InfoListener, and has a setItems method. Its duplicated binding is the real cost. The obstacle to sharing is the listener type: the two sheets pass different listener interfaces, and both have only an onFeatureClick(id, name) in common. I will add a small protected RowListener interface to InfoAdapter and have the field hold that type. The public constructor stays as it is for the search sheet and adapts the InfoActionListener through a method reference. A protected constructor lets AdapterViewState pass its InfoListener's onFeatureClick in the same way.

This is better than making one listener interface extend the other, because neither caller has to change type. AdapterViewState should keep its copying behaviour by passing a new ArrayList of the items. Its setItems goes away, so I need to check whether any caller still uses it. A test should check that a tap on a level-sheet row still reaches InfoListener with the right id and name, and that the row count matches the list it was given.